In QuGouFragment, a few local variables have names that say nothing about what they hold. One is the flag that decides whether the state‑1 countdown ticks. Another is the order‑summary sentence shown under the order button. Both make the surrounding logic harder to read and to keep correct, especially where the text offsets are worked out by hand. The locals should get descriptive names. Nothing the user sees, and no behaviour, should change.

In state 1 the fragment computes a boolean from whether activeDetail.sum is above zero. It passes that boolean to quGouDaoJiShiTool.initDaoJiShiSecond to decide whether the countdown runs or shows a fixed value. The boolean is called bb, which hides its meaning. Further down, when baseInfo is present and the state is not 0, the fragment builds the sentence "本期已共投…次,您已下单…次,…" and stores it in a local named maimai. It sets that sentence on tv_qugou_xiadan_shuoming and then derives the span offsets p1 through p4 from it.

I'll rename bb to beginDaoJiShi, because it literally means "start the countdown." I'll rename maimai to shuoming, to match the TextView it fills. This is the same kind of naming cleanup other parts of the project are getting. I'm keeping it to pure renames. I'm not extracting helpers or reworking the hand-computed offsets. The comment already says those offsets depend on the literal wording, and touching them here would turn a cleanup into a behaviour change.

The risk is in the offset code: every read of the old string name, including the indexOf("已共投") that sets p1, has to point to the renamed local. The compiler will catch any I miss, since the old name will no longer exist. Both locals are method-scoped, so nothing outside the method is affected. A quick check should confirm two things. The countdown should still freeze when sum is 0 and tick when it is positive. The highlighted spans in the summary should still cover the sum and count digits.